The partner welcome screen's WebView hooks for page start and finish use unclear names with a trailing "2". These do not match the WebViewClient callbacks they serve, which makes the code harder to read and search. Rename them to the natural callback names, with no change in behaviour.

Today the anonymous WebViewClient in FirstRunPartnerWelcomeViewController overrides onPageStarted and onPageFinished and forwards each to fragment.onPageStarted2 and fragment.onPageFinished2. Those methods log through Logger.debug, show or hide progressBar, and control the veil. The log text already says "WebView.onPageStarted(" and "WebView.onPageFinished(", so the "2" suffix is unclear and only adds confusion. A comment in the start handler also refers to onPageFinished2. I plan to rename both methods to onPageStarted and onPageFinished, keep their signatures and protected visibility, and update the two call sites in the client and the comment to match. The bodies stay the same.

This is safe because the controller is not a WebViewClient itself. The client calls the methods through the fragment reference, so the new names cannot clash with the overrides. Before renaming, I still need to check that no base class declares methods with these names and signatures, because then my versions would silently become overrides. I also need to check whether any subclass or other caller uses the old names, since the class is final but other code might still reference them. There is little to test beyond confirming that the progress bar and veil still toggle when a page starts and finishes loading.